When a DICOM file has compressed (encapsulated) pixel data, for example after JPEG compression, the parser gets the structure wrong for everything after the pixel data. Later elements, such as our private report sequence, land in the wrong place or cannot be found. Compressed files should read the same as uncompressed ones, so reports stored in them are still found.

The parser turns the text dump into a simplified form. It writes every `(fffe,e000)` item as an item start. On each sequence delimiter it pops the innermost open SQ tag from `seqs` and writes it again. Encapsulated pixel data breaks this. The `(7fe0,0010)` value is a `(PixelSequence ...)` and not an SQ, so nothing is pushed. Its fragments show up as `(fffe,e000)` items with a `pi` VR, and the list ends with `(fffe,e0dd)`. So the fragments turn into bogus items, and that delimiter pops whatever sequence encloses the pixel data. A compressed icon image inside `(0088,0200)` does exactly this. After that every later element is nested wrongly, including the `f215` private sequences.

I'd rather not track pixel data as a special case. I'll skip item lines whose VR is `pi`, and when a value starts with `(PixelSequence` I'll push an empty marker onto `seqs`. The matching delimiter then pops the marker and writes nothing. If the stack is already empty, nothing is written, which is how it behaves today. The test compresses the sample with `dcmcjpeg`, which also compresses the nested icon image. It checks that `(f215,1031)` is still found and that `EditToolbox.hasReport` is true.